The bind-phone login flow logs its API results through `c_2.a`, a helper whose name says nothing about what it does. Its failure toasts go through a failure-specific toast call. Neighbouring screens, such as game reconnect, game goods and the SMS code screen, have the same mix of helpers and toast variants. I want this flow to log API success and failure through the project's ordinary debug logging, and to show its error toasts through the same plain toast call those screens will use. The user-visible behaviour should stay the same: the network message for code -10001, the server message otherwise.

In `bindPhoneLogin`, the coroutine calls `repository.bindPhone` and branches on `ApiResult`. On `Success` it dismisses loading and logs the result via `c_2.a(DialogHelper.successToString(...))`. It then reads `p.result!!`, which throws on a null result before anything is stored. On `Failure` it dismisses loading, logs via `c_2.a(DialogHelper.failureToString(...))` and reports `_3RD_BAND_RESULT` with type 4 and result fail. It marks `viewCode` as errored and toasts with `ToastUtils2.showFailure`. That toast shows `network_fail_tips` when `p.code == -10001` and `p.msg` otherwise. What `c_2.a` does internally is unclear from its name. It is probably a debug log, since every call site passes a descriptive string.

The need is consistency rather than a bug. The same substitution is going through the game reconnect, game goods and SMS code code paths at once. There, `c_2.a` becomes `LogUtils.d`, and `showMessage` becomes `ToastUtils2.show`. If this file were left on `c_2` and `showFailure`, it would be the odd one out. It would also break if those old entry points are retired, which is something I still need to check across the project. I keep the message strings passed to the logger exactly as they are, including the "--api register() Failure" label on the bind-phone failure, which is arguably mislabeled. I keep the -10001 branch too, so only the call targets change.

The main risk is that `showFailure` may style the toast differently from `show`, for example with a fail icon. I need to look at `ToastUtils2` to confirm that dropping the failure variant doesn't visibly change the error toast. If it does, I should decide whether the plain form is acceptable or whether `showWithIcon`, which the goods screen uses, fits better. `p.msg` could also be null or empty, and I should check how `show` handles that compared with `showFailure`. The `ToastUtils2` import is only moving within the import block, and `LogUtils` replaces the `c_2` import.

A test should pin down the failure path. For code -10001 the toast carries `network_fail_tips`, and for any other code it carries `p.msg`. The verification view is set to error either way, and the fail event is still reported with the same map. On success, the logging call must not change the flow: loading is dismissed and a null result still throws before anything is stored.